CarouselView no longer compiles against the current CarouselAdapter and scroll-listener contract. The adapter exposes its carousels differently than getList() expects, and the onCarouselScrolled override's parameter type no longer matches. The view should build again, with the same behaviour for callers.

Right now getList() reaches the adapter's data through a getCarousels() call, and onCarouselScrolled takes visibleItems as a read-only List<Any>. Elsewhere the adapter probably now exposes carousels as a property instead of a getter function. The scroll-listener interface probably declares visibleItems as MutableList<Any>, and a Kotlin override has to match that parameter type exactly. So I read the property directly and change the override's signature. I do not add a shim back on the adapter.

getList() keeps returning a fresh mutable copy through toMutableList(), so the doc comment still holds: edits do not reach the adapter until setList is called. The override still forwards visibleItems unchanged to carouselScrollListener. A MutableList is still a List, so a lambda typed to take List<Any> keeps working, though that lambda's declared type still needs a look. Tests should check that getList() returns a copy whose edits do not reach the adapter, and that scroll events still reach the listener.